When DEBUG_COMM is on, the server uplink writes its successful-response status line and response body at the general log level, so they mix with ordinary log output. They should be logged as debug output, so they can be told apart and filtered like other diagnostic detail.

On a 200 or 202 response, ServerUplink prints "RESPONSE: " with the status code and reason phrase, and then "Response content: " with the body when results is not null. Both calls sit behind DEBUG_COMM, yet they go through Logger.log. That makes pure communication tracing look like normal logging. Other code is probably moving to more specific Logger calls as well, since elsewhere dumpTrace is being replaced by apiException. I am switching these two calls to Logger.debug and leaving the messages, the DEBUG_COMM guards and the success path exactly as they are.

I am not dropping the DEBUG_COMM flag. It still decides whether the response body, which can be large, is printed at all. I should check the other DEBUG_COMM sites in this class for the same mismatch. There is nothing useful to test beyond confirming that both messages still appear at debug level when the flag is on.